The helper that sends the selected card code together with a clicked view and its listener is called sendCardCodeWithClick, which does not say what it does. It actually triggers the deduction-detail display. It should be renamed to match that action so call sites read correctly.

In DeductProviderUtils, sendCardCode(context, cardCode) builds a request against dedutibleOrderProvider with the showDeductionDetail action, passing only the card code. The four-argument variant sendCardCodeWithClick goes to the same action with the view and its OnClickListener added as the second and third parameters. Its name only describes how it is called, not what it does. The callers show this: AvailableCouponActivity.showDeduction and PayCardListFragment.showCardListPopup call it to open the deduction detail or card list popup. I'm naming the method showDeductionDetail, after the action it routes to, and leaving its body untouched.

The rename has to reach every caller. I'll update the two known ones, passing "1" and "2", and search the project for any others. I also have to update the comment in sendCardCode that points to the variant. Since nothing changes in behaviour, the thing to confirm is that both screens still fire showDeductionDetail with the same card code, view and listener as before.